The app-list screen no longer builds against the current list-item and app-info model classes. The fragment, its adapter and the list builder call members those classes probably don't offer. I want these callers to use what the models really provide. The screen must keep behaving as before: locked rows open the unlock dialog, other rows save straight away, and the type-4 toggle row reflects its state.

In `handleLockClick`, the fragment decides whether to show `AppsUnlockDialog` by calling `appSection.needsReward()`. It reads the package through an `appInfo` field, both there and in `onAdRewarded`. The type-4 toggle loop calls `item.setEnabled`, and the adapter switches on `getItemType()`. The list item probably exposes `isLocked()`, a payload field `t`, `setChecked` and `getType()` instead, and `AppInfo` probably has `setAppName` rather than `setName`. I could add aliases with the old names to the model, but that leaves two names for each concept. Moving the callers to the model's real accessors keeps one API.

Before relying on them, a few things need checking. First, that `isLocked()` on the item means what the reward gate expects, so unlocked rows still save directly and locked ones still go through the rewarded callback. Second, the adapter extends a section adapter, so I have to confirm that `getType()` returns the 0–4 row kind the switch expects and is not the header/content view type. Third, that `setChecked` on the type-4 row is what the bound view reads. The builder's rename for the settings entry also has to land. A test should pin the persistence underneath: after locking two apps and unlocking one, only the other stays locked and is stored under `KEY_PROTECT_APPLIST`. Ideally another check covers a locked row opening the dialog.